The start-time check for the coupon detail bottom button uses meaningless names such as currentTimeMillis2, date2, currentDate2 and time2, so it is hard to tell what the code compares. Give these clear names that say they hold "now", with no change in behavior.

This block takes System.currentTimeMillis(), puts it into a Date, and formats it with dateFormatWithTime. It then parses that text back, which drops the milliseconds, and compares the result against the parsed item.coupon.use_start_date. If now is at or after the start time, the button is enabled, with a label that depends on the shop's verification type. The numbered suffixes on the local names read as if a first set of values exists nearby, and they do not say what the values stand for. The "2" probably comes from an earlier copy of the same format-and-parse round trip that the comment's "Same round trip" points to. I should still check that.

I will rename the locals to nowMillis, nowDate, nowText and now. The round trip and the >= comparison stay as they are, because the goal is readability, not behavior. Swapping in a different way to truncate milliseconds would change logic in a rename. Any tests should pass unchanged, since the outcome of the comparison must not change.